After the splash screen opens the home screen, the splash activity stays alive underneath it. Pressing back from home returns to the splash or behaves inconsistently. The splash should close itself once it has launched the home screen, so home becomes the bottom of the task.

Right now SplashActivity's onCreate posts a Runnable that fires after 2000 ms. It builds an Intent for MainActivity with "isPertama" set to true and starts it. It never finishes itself, so the splash remains in the back stack below home. That is why the MainActivityTest double-back test has to mark home as not task root with a comment saying the splash sits underneath. The simplest fix is to call finish() right after startActivity inside the same Runnable. I considered a launch flag or noHistory in the manifest, but finishing in place keeps the behaviour visible next to the launch.

The StartTest should confirm that the splash is not finishing at 1999 ms and is finishing once the intent fires at 2000 ms. That needs an import of assertFalse. The MainActivityTest workaround that sets setIsTaskRoot(false), along with its comment, should be removed, since home is now probably the task root.